The binding classes find child views through a project-local `util.ViewFinder` helper and cast each result by hand. Some classes call `findChild` and others call `findChildViewById`. Lookup should go through the standard AndroidX view binding helper instead. That gives all bindings one consistent, maintained way to find views, and the unchecked casts go away.

In this item-load-comments binding, the `bind` method looks up the required `CircleProgressBar` by its id. It uses `ViewFinder.findChild` on the root `LinearLayout`, casts the result, and breaks out of the `missingId` block when the lookup returns null. Other bindings do the same with `ViewFinder.findChildViewById`, so the helper surface is already inconsistent. I'm replacing these calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the explicit cast disappears and the type is inferred from the variable. I'm switching the import to match.

The null check and `break missingId` path stay as they are, so a missing view still reaches the existing missing-view handling. A view that exists under the id but has another type should still fail with a ClassCastException, now raised by the implicit cast. Every binding that imports `util.ViewFinder` has to move the same way. That includes optional lookups such as the navigation rail in `MainActivityBinding`, which stays nullable with no break. After that, whether `ViewFinder` is still used anywhere needs a look. A test should check that a missing progress bar still produces the missing-view error for that id, and that a present one binds correctly.